The expense screens read their stored settings (decimal places, currency visibility, date format, login token, server address, optional-field switches and so on) by passing a bare `4` as the mode to `getSharedPreferences` and to the `CookieUtil` helpers. A reader cannot tell what that number means or whether it was chosen on purpose. I want these calls to name the Android mode they actually use. The expense detail screen and its sibling screens should be covered, and every setting read must behave exactly as it does today. This matters so the next person editing these reads does not have to look the number up or change it by accident.

Every settings read in `ExpenseDetailActivity` passes the integer `4` as the mode. That covers the direct `getSharedPreferences("config", 4)` calls in `loadIntentData` and the project-default block, and the many `CookieUtil.getPreferenceValue`, `getThreeValues` and `getFourValues` calls. Those calls feed `amountDecimals`, `wbsPrefFlag`, `manualFlag`, `useEmpType`, `currencyHidden`, `vendorInvoiceFlag`, `approvalMode`, `unitCostDecimals`, the save URL and token map, the fallback `defCurrency`, and the optional-field switch `optFieldSwitch`. The number is never explained. In Android's `Context`, `4` is the value of `MODE_MULTI_PROCESS`, so the code already opens these files in that mode. It simply never says so.

This is a readability problem, not a behaviour problem. A bare `4` looks arbitrary. Someone tidying the code could easily turn it into `0` (`MODE_PRIVATE`) or into some other number, and that would quietly change how the preference files are opened. Naming the constant makes the intent visible where each call is made. It also lets lint and IDE tooling recognise the flag. `MODE_MULTI_PROCESS` is deprecated in newer Android SDKs, and naming it at least makes that decision visible instead of burying it in a literal.

I'll replace each `4` with `MODE_MULTI_PROCESS`. The activity extends `BaseActivity`, which is probably an `Activity` and so a `Context`, so the inherited constant can be used unqualified here. In the sibling screens that are changing alongside this one, `ExpenseDetailActivity2022101` and `ExpenseNewsActivity` use `Context.MODE_MULTI_PROCESS` and `ExpenseSubmitListActivity2022101` uses the unqualified form. Either form compiles to the same value. Where a file uses the qualified form, it needs an import of `android.content.Context`, and that still needs a look in each file. I'm deliberately not switching to `MODE_PRIVATE` or dropping the mode argument from the `CookieUtil` helpers. Either would change how the files are opened, or change the helper signatures and every caller, and that is a separate decision from naming what is already there. I also considered a project-wide constant inside `CookieUtil`. The framework already supplies a name that means exactly this, so I'll use it.

There are edge cases to check. Every occurrence in the activity has to be caught, including the ones outside `loadIntentData`. The `defCurrency` fallback in the click path, the `unitCostDecimals` read in view setup, the save request's `config` map and `base` URL, `isneedcurrencyString`, and the `OptionalField_Sp` four-value read all pass `4` today. A missed one would not break anything, but it would leave the file inconsistent. I must not touch any other literal `4`, such as unrelated numeric arguments or message codes. The `123` in `sendEmptyMessageDelayed(123, 200)` stays as it is. The key strings and file names stay as they are, and so do the surrounding conditions: the `"622201"` check, the `"0"`/`"1"` flags, and the empty-string defaulting of `unitCostDecimals` to `"0"`.

Other files in the project pass `4` in the same way, and the same replacement has to be made across them for consistency. I'll search the codebase for `getSharedPreferences(` and the `CookieUtil` helper calls that end in `, 4)`, so I catch them all and don't miss any.

Because the constant's value is identical, a test should pin down that nothing changes. With the same preference files populated, the activity should read the same decimals, currency-hidden flag, date format, vendor/invoice visibility, optional-field switch and save URL as before. Beyond that, the build must compile with the new constant references in every touched file. A lint run should show no remaining literal mode arguments in these calls.